DeferredAction is a UI component, yet it bundles a text-to-speech "utterance done" handler and an HTTP/2 stream write into the same switch as the navigation actions. Any kind it does not recognise is cast to an Http2Connection, so a stray value fails at runtime instead of being ignored. It should run only its navigation actions, with unknown kinds doing nothing. That keeps the UI layer free of speech and networking dependencies and stops unexpected kinds from crashing.

Right now invoke() switches on kind. The two cases I keep handle navigation: one of them advances the shadowing route while the next index is at most 50, and otherwise pops the back stack. Case 2 casts target to TtsHelper and calls handleUtteranceDone. The default branch does more than a fallback should. It casts target to Http2Connection, writes through a field whose name, R.x, is unclear, and on IOException shuts the connection down with PROTOCOL_ERROR. So any kind outside 0 to 2 is treated as an HTTP/2 action, and a wrong target throws ClassCastException.

I could add a guard or a dedicated kind for the HTTP/2 path. But the real issue is that unrelated concerns are sharing one class, so I am removing both foreign branches. The default becomes a plain return of Unit.INSTANCE. That also removes the TtsHelper, IOException, ErrorCode and Http2Connection imports, and I am updating the class comment to describe two actions. The navigate call needs its callback typed as kotlin.jvm.functions.Function1, probably because that is the parameter type navigate declares. I am casting TestNavigationAction to it so the call resolves cleanly.

Anything that still builds a DeferredAction with kind 2, or with a kind it expects to reach the HTTP/2 code, will now silently do nothing. I still need to check those construction sites so the TTS and HTTP/2 code get their own callbacks. A test should cover three things. The shadowing branch navigates while the next index is at most 50. It pops the back stack once that index goes past 50. An unknown kind returns Unit.INSTANCE without touching or casting target.